The binding base type for the mine history video item names its fields background, contentLayout, cardLayout and titleText. Those names do not match the view ids that callers reference for that row. The fields should carry the same names as the views they hold: itemDivide, itemFrame, itemMore and itemTitle. Code that reaches into the row can then find each view under the name it actually uses.

MineHistoryVideoItemBinding holds four final views: a View, two ConstraintLayouts and a TextView. The protected constructor assigns each one from a parameter of the same name. The current names (background, contentLayout, cardLayout, titleText) are generic and are not what the rest of the code expects. Several other bindings are being brought in line with their layouts the same way. For example, LoginInputBinding's sendCodeButton becomes getMsm, and PlaylistCommonTitleBinding's container, titleText and subtitleText are renamed too. I rename the fields and the constructor parameters together, keeping the parameter order and types exactly as they are. The View, then both ConstraintLayouts, then the TextView still arrive in the same positions, so the concrete subclass's super call keeps compiling. I also update the class comment, which names the exposed fields.

I rename the parameters too, instead of mapping old parameter names onto new fields as ItemCommentBinding does. Matching names keep the constructor readable and leave no stale names behind. Because the fields are public, every access to background, contentLayout, cardLayout or titleText on this binding elsewhere has to move to the new name. Those call sites probably sit in the history adapter and still need a check. The subclass also needs checking to confirm it passes views in the expected order. A test should inflate the item and assert that itemTitle, itemFrame, itemMore and itemDivide are non-null and are the views at the matching ids.